The premium subscription screen still writes its diagnostic log lines through the old device utility class and reports completed subscriptions through a separate "source event" analytics call. The rest of the app is moving to one shared logging helper and a single event-logging entry point, so this screen is now out of step. Bring it in line, so that all logging and analytics go through the same consolidated APIs. Log text and the events recorded on a completed subscription must stay exactly as they are, so dashboards and log searches keep working.

Right now this activity imports `DeviceUtils` and uses it for three `logAsync` calls while it processes the billing product list: "[iab] checking items...", the "no free trial period for sku" message in the catch block, and "[iab] creating adapter, list size is" with the filtered list size. In the purchase-update handling, each of the three plan cases (1m, 3m, 12m) first logs a per-plan event through `logEvent(this, 1, ...)` and then a second event through `logSourceEvent(this, "ca_premium", "subscription_completed", sourceAction)`. Both calls happen only once the pending flag is cleared.

The need comes from the wider consolidation. Other screens and the widget receiver are switching from `DeviceUtils` to `AppLogger2` for `logAsync`, `showToast` and `logException`. Analytics is also collapsing its variant methods into `logEvent` overloads: `logEventCount` becomes `logEvent` with the same arguments, and `logPageView` becomes `logScreenView`. `logSourceEvent` has the same shape as the four-argument `logEvent`: a context, then a category, action and label. So I can swap it directly and keep the same arguments. I won't add a wrapper or keep a local alias to the old name, because that would only keep the split alive in one file. Whether `DeviceUtils` and `logSourceEvent` can be deleted outright still needs a check across the rest of the project. Other callers probably remain in files I haven't converted yet.

The edits are mechanical, but a few details matter. The `logEvent(this, 1, ...)` calls with a leading integer are a different overload, and they stay untouched. Only the `logSourceEvent` calls change. The branches on `billingResult.a()` for codes 0 and 6 keep their current behaviour, and only the logger used inside them changes. The catch-path log still concatenates the SKU identifier with no space, exactly as before. I am not fixing the text here, because any change to the strings would break existing log searches. The import has to move from `DeviceUtils` to `AppLogger2`, and the import list has to stay compiling with no unused entry left behind.

A test should pin down the analytics side. After a completed purchase of each of the three plans, exactly two events should fire. One is the per-plan "subscription_completed" event. The other has category "ca_premium", action "subscription_completed" and the `sourceAction` label. A pending purchase should fire neither. On the logging side, a check that `AppLogger2.logAsync` receives the same three message strings as before is enough, including the list-size message and the per-SKU no-trial message.